Submitting an appeal leaves the loading dialog on screen after the request finishes, whether it succeeds or fails, so the user is stuck behind it. Picking a video can also leave the query cursor open when no row is read. Both should be cleaned up.

In `submitAppeal`'s callback, neither `onSuccess` nor `onFailed` touches the progress dialog. It is probably shown through `DialogMaker` just before the call. So it stays up after the "提交成功" toast and after an error. I'll call `DialogMaker.dismissProgressDialog()` first thing in both callbacks, before the toast and the file-URL loop. That way the dialog goes away on every outcome, even if later work in a callback throws. It is worth checking that dismissing when no dialog is showing does no harm. A manual test should confirm the dialog closes on both paths.

In the video-pick result handling, `cursor.close()` sits inside the same block that reads `_ID` and `DATA`. That block's condition is probably something like a `moveToFirst()` check. When the cursor exists but that condition fails, the cursor is never closed. I'll end the read block after `mPicPath` is set and close the cursor in its own `cursor != null` check, so it is closed whenever it exists. The later `TextUtils.isEmpty(mPicPath)` check already covers the case where no path was read.